Logging across the app goes through an in-house AppLog wrapper, and each call site uses it differently: AppLog.v in places, AppLog.logger.verbose or info elsewhere. The app should log through Timber everywhere, including the click handler for similar-item cards, so there is one consistent logging API and the wrapper is no longer needed.

RowItemClickListener logs a verbose line, "[DetailSimilar] Card clicked: %s" with the trailer title, through AppLog.logger.verbose before calling MediaNavigator.launchDetail. It is one of many call sites being moved to Timber. Timber's static v method takes the same format string and varargs, so I can swap the import and the call one for one. The message text, the verbose level and the trailer branch ordering stay as they are. The BaseRowItem branch does no logging and needs nothing.

I prefer the static Timber.v over holding a logger field. The AppLog.logger indirection is what the migration removes. Probably the wrapper can be deleted once no file imports logging.AppLog, so I need to search the project for remaining references. Timber also needs a tree planted at app startup for these lines to appear at all, and I should confirm that it is. There is little worth a unit test here beyond checking that a trailer card click still reaches launchDetail.